The config section serializers, starting with the shared base for empty sections, are written against the serialization library through short, unclear names like `xc.x_2`, `xc.s0_2`, `tc.b_2` and `wc.a_2`, and methods called `b`, `c` and `a`. Nobody can tell at a glance which library types and calls these are, so the code is hard to review and maintain. Each serializer should be expressed in kotlinx.serialization's own public vocabulary, with unchanged decoding behaviour. Empty sections must still decode to a fresh instance and reject any element index other than "done".

Today `EmptySection.Serializer` builds a descriptor with zero elements and reports no child serializers. In `b` it opens a composite decoder and reads one element index. If that index is anything but -1 it throws `tc.e_2` with the index; otherwise it closes the structure and returns `factory.get()`. `a` hands back the descriptor. The logic is right. The trouble is that every type and call goes through names whose meaning is unclear, so even the -1 check reads as a magic number.

I'll map each name onto the library's own API. The interface becomes `GeneratedSerializer<T>` and the descriptor becomes a `PluginGeneratedSerialDescriptor` built with the same name, `this` and 0 elements. `c` becomes `childSerializers`, `b` becomes `deserialize(Decoder)`, and `a` becomes `getDescriptor`. Inside `deserialize` I'll use `beginStructure`, `decodeElementIndex`, `endStructure` and `UnknownFieldException`, and compare against `CompositeDecoder.DECODE_DONE` instead of the literal -1. The comment changes to match. I'd rather rename in place than restructure the decoding. A plain rename keeps behaviour identical and makes the change easy to check against the old version.

Written against the real interfaces, the class now has to implement `typeParametersSerializers`, which returns an empty array since these sections have no type parameters. It also needs `serialize`. These sections are only ever read from config and keep no fields, so `serialize` throws `UnsupportedOperationException` rather than pretending to write something. The edge case worth keeping is the single index read: with zero elements, any index besides done is a key the class doesn't model. The comment says the program's Json passes over unknown keys, probably through an ignore-unknown-keys setting, so in practice this throw should rarely fire.

`Link`, `ContentBlock` and `NoInternetData` need the same treatment, and the missing-field checks of `Link` and `NoInternetData` move to `PluginExceptionsKt.throwMissingFieldException`. The remaining serializers probably need a look too. A test should decode `{}` and an object with extra keys into a concrete subclass and get an instance equal to a fresh one. It should also check that `serialize` throws and that the descriptor's name and element count match what the subclass passes in.